The LC high-pass filter screen has three rough edges. When an entry such as "." or "-" cannot be parsed, the result view keeps the previous answer, so a stale number looks like the current one. A result of exactly zero comes out as scientific-notation garbage. A mantissa that rounds up shows as "10.0×10ⁿ" instead of "1.0×10ⁿ⁺¹". Also, every Save leaves the history database open. The screen should show correct output in all of these cases.

In the calculate handler, Double.parseDouble on the first value field throws for text like "." or "-". The exception lands in an empty catch (Exception ignored), so resultView keeps whatever it showed before. Clearing resultView in that catch covers every failure path at once, including spinner or index problems further down. I prefer that to validating each field up front. The comment above the parse call also needs updating, since it currently says the old text stays.

In the scientific formatter, only infinite and NaN values skip the exponent path. For zero, Math.log10(0) is negative infinity, and 0 divided by Math.pow(10, -infinity) is 0/0, which gives NaN. Casting the exponent to long produces a huge negative number, so the output is nonsense. I add value == 0 to the early return so it prints as "0.0". The second problem comes from rounding. The formatter keeps at most three fraction digits, so a mantissa such as 9.9996 prints as "10.0". I check whether the formatted absolute mantissa equals "10.0". If it does, I divide the mantissa by 10 and increment the exponent. Using the absolute value means negative results are corrected the same way.

For saving, I close the helper right after insert, before the newRowId check. I still need to confirm that nothing later in that click handler uses db. The sibling filter screens get the same three fixes. Tests should cover: 0 formats as "0.0"; 9.9996e-3 gives "1.0×10⁻²", and the negative case matches; invalid input empties the result view; two saves in a row both succeed.